The test helper class Phone carries a text-based tap helper for action sheet items, and its private recursive view search, that nothing needs any more. The class should drop them so the test support code holds only what tests actually use and stays easy to maintain.

Phone offers tapText(root, text). It walks the view tree through the private find, skipping any view that is not VISIBLE. It matches a TextView whose text equals the given string, clicks it and then idles. If nothing matches, it throws an AssertionError that lists texts(root). The helper is probably a leftover from when action sheet items were tapped by their label. I think tests now reach those items another way, for example through popup(), so tapText has no callers. I take it out together with find, because find exists only to serve it.

I keep texts, since it probably has other callers. I keep popup and the idle helper as well. Before deleting, I search the project for tapText so that no test still calls it. The new code adds no behaviour, so no new test is needed. What matters is that the existing test suite still compiles and passes. After the deletion I check whether the ViewGroup and TextView imports are still used elsewhere in the class, and clean up any import that is left unused.